The redeem-code success screen shows its reward list through a generic adapter from the shared adapter package. The screen should get its own adapter kept with the redeem module, so the feature's list code lives in one place and can change without touching other screens.

Right now YQRedeemCodeSuccessActivity builds its ListView (redeem_code_list_view) with RedeemRewardAdapter from com.zalravia.adapter. It calls setData(rewards), attaches the adapter and calls notifyDataSetChanged. That adapter sits in a general package, away from the rest of the redeem feature. Editing it for this screen could also affect any other place that uses it, and I still need to check whether anything else does. I am moving it into com.zalravia.mine.moduleredeem under a name that matches the activity rather than patching the shared class in place.

The new adapter needs the same surface this activity relies on: a constructor that takes the context, and setData accepting the same rewards type. Then the activity only needs a new import and a new type. If nothing else references RedeemRewardAdapter, it can probably be deleted. Any row layouts it inflates must stay reachable through R. A test should check that the success screen still lists every reward from the intent in the same order and with the same row content, including the empty-list case.